The reader page layout code and several other callers depend on two shared helper classes with unreadable class and member names. They also sit in packages that look like third-party libraries, one image-loading and one UI-toolkit, though they hold our own code. One class does dp-to-px conversion and the server request chain. The other holds the shared no-argument lambdas, including the one that exits to the main screen. Nobody can tell from a call site what is being invoked. Please give these helpers readable names in the app's own packages, with no change in behaviour.

PageAnimation works out most of its geometry through one static helper. PROGRESS_WIDTH and PROGRESS_HEIGHT come from it, and so do horizontalPadding and bottomOffset. It also gives topOffset when the context is not an Activity. In the draw path it places the progress bitmap and sets the baselines for the percentage and time text. Each call takes an int dp and returns a float, and the helper just calls ScreenUnits.dpToPx. The teenager dialog's negativeListener is a static field of the shared lambda class, the instance built with type 5. Per the class comment, that type leaves the app through the clear-to-main provider. At every one of these call sites the class and member names are unreadable. The packages also mislead a reader, since com.bumptech.glide and androidx.compose.ui.platform hold app code. Why the helpers sit there is unclear, and it makes the code hard to follow and easy to break.

The fix is a pure rename and move. The dp class goes to app.rx as ServerChain, because besides dpToPx it holds the request chain. That chain flatMaps only after a successful BaseBean, and I'm naming it flatMap. The lambda class goes to app.api as ApiLambdas, and each instance gets a name that matches its type. API, FALLBACK_API and MIRROR_API cover types 0 to 2, MINE_API and HOME_API cover 3 and 4, and CLEAR_TO_MAIN covers 5. The switch on type inside invoke stays as it is, so each instance builds the same service or does the same exit as before.

I could inline ScreenUnits.dpToPx at every PageAnimation call site and drop the helper's dp method. I'm keeping the helper for now. Other callers probably use it too, and a one-to-one rename keeps this move mechanical, with no behaviour change. It also keeps the review small. The same goes for the drawText baselines. They subtract dpToPx(15) and dpToPx(1) as two separate terms, and I'll leave them that way instead of folding them into a single 16. The sum of two converted floats may not equal one conversion of 16, and I don't want text to move by a pixel.

Moving ApiLambdas into app.api has two side effects. Its own import of app.api.ApiService becomes redundant, and app.api.ApiHolder can drop its import entirely since it now shares the package. The other callers I know of need their imports and references updated. These are CropGestureListener, app.network.ApiHolder, app.home.api.ApiClient, and CacheControlHeader, which stays in com.bumptech.glide and now imports ServerChain. The Kotlin view models BindPhoneViewModel and VipRechargeViewModel need the same. Other callers probably exist and still need a search. Any shrinker keep rules or reflection that name the old classes also need a look, because a stale rule would fail only in release builds.

The casts stay as they are. PROGRESS_WIDTH, PROGRESS_HEIGHT, horizontalPadding, topOffset and bottomOffset still take (int) of the float, and progressY still mixes a float with the int PROGRESS_HEIGHT. The lambdas keep their singleton identity, so the lazies in the holders still create each Retrofit service once.

A test should check that ServerChain.dpToPx returns exactly what ScreenUnits.dpToPx returns for the values used here. That is 1, 5, 11, 15, 22, 32 and 42. It should also check that each ApiLambdas constant carries the expected type, from 0 through 5. PageAnimation's computed offsets and padding, along with contentHeight and contentWidth, should come out the same before and after for a fixed view size. For flatMap, a failure BaseBean should still stop the chain, and a success should still run the next request.